The video web client can crash with a null dereference. This happens when a URL is checked before any master URL has been set. It also happens when a page load fails with one of the banner-triggering error codes while the WebView has no parent. Both cases should just carry on quietly instead of crashing.

In the URL-handling path, after the early return on a null pageUrl, masterHost comes from Uri.parse(masterUrl).host. It is already typed String?, so the code below probably copes with a null host. But masterUrl itself can probably be null early on, before any page has been recorded as master. Passing null to Uri.parse throws instead of giving a null host. I guard the parse with a let, so a missing masterUrl gives a null masterHost and follows the same path as a URL that has no host.

In the error handler, for codes -2, -8 and -6, the code reads view.parent.parent with a safe call only on the second step. A WebView that is detached, or being torn down, has a null parent and throws there. Making the first step a safe call too means no banner is shown in that case, which fits the existing let.

Tests should cover a null masterUrl and a parentless view receiving error -2.